The dialog content lambda's weight checks still call the project's own `Preconditions.checkArgument` helper when a row weight is not positive. Related composables are moving to the Kotlin runtime types and intrinsics. This file should do the same, so the weight validation fails in the same standard way as its siblings and the class builds against the shared Kotlin function types.

Today `DialogContentLambda2` lays out two boxes in a row, each with weight 1.0. Before building each `WeightSpec`, it guards with `if (1.0f <= 0.0d)` and calls `Preconditions.checkArgument` with the message "invalid weight; must be greater than zero". With the constant 1.0 that branch never runs, but its failure path should match the sibling files. In those files the same guard now calls `Intrinsics.throwIllegalArgument` with the same message. So I am replacing both call sites here with `Intrinsics.throwIllegalArgument`. I keep the message text, the condition and the clamp to `Float.MAX_VALUE` as they are.

The class already declares `implements Function3`. I am adding imports for `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so those names resolve to the Kotlin runtime rather than to anything in package `unnamed`. Other places in this file, such as any return of a Unit-like singleton, probably need the same switch and still need a look. Whether `Preconditions` has other callers also needs a check before anyone removes it. Any test should pin down that a non-positive weight throws IllegalArgumentException with that exact message, and that both boxes still get equal weight and 48.0f padding.